In the folder list code, variables holding a ServiceRegistry have names that don't fit. The comparator stores it in a field called `contacts`, and `ownerLabel` takes it as `ctx`. A reader easily mistakes the first for a contact collection and the second for a context. These names should plainly say they hold the service registry, and sorting and labels should behave exactly as before.

`FolderComparator` keeps the ServiceRegistry it is given in a private field named `contacts`. When two non-workspace folders have different owner uids, it reaches through `contacts.dataStore.findContact` to look up each owner. The name suggests a list of contacts, but the object is the whole registry, and only its `dataStore` gets used for contact lookups. The static `ownerLabel` has the same problem: its registry parameter is called `ctx`, which in Android code suggests a Context. In both places I'll call it `services`, the clearest name for a ServiceRegistry. The constructor's `source` parameter can stay as it is.

This is a rename and nothing else. Every use of the field and the parameter switches over: the constructor assignment, the two `findContact` calls in the comparator, and the single lookup in `ownerLabel`. The signature of `ownerLabel` keeps its types and order, so callers need no changes, because Java doesn't bind arguments by parameter name. The field is private, so nothing outside the comparator depends on it. No behaviour changes. The existing checks on sort order (known owners before unknown ones) and owner labels should still pass, and no new test is needed.